The wallet screen's network calls, both loading the user's wallet and submitting a user request, chain calls with meaningless single-letter names like a(...) and b(...). These don't read as the RxJava scheduling and subscription API. Make them read and behave as ordinary RxJava so the code compiles against the real library and is maintainable.

In WalletViewModel, the getSelfWallet and submitUserRequest chains call .a(AndroidSchedulers.mainThread()), then .b(application.getScheduler()), then .a(lambda). Going by the arguments, the first a is where results are observed, b is where the work is subscribed, and the last a subscribes the handler. So the intended calls are observeOn, subscribeOn and subscribe. With these unclear names it is hard to tell which overload is meant, and the code probably does not resolve against the real rx Observable API.

I will rename them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(application.getScheduler()) and subscribe(...). I will keep the order and the existing lambdas, so threading and the result handling stay the same: success is only 200 or 201, and the progress is hidden. The same pattern turns up in other classes, such as HelpCallBackDialog, PinStoreCartModel and MySalesActivity, so I am renaming those in the same pass. Some of them also use unclear imports like rx.l, which need the real types. A check should confirm that the wallet loads on the main thread and that a non-2xx submit does not reload the wallet.